The bet constructor UI test opens its screen by building the bet constructor screen directly, so it never checks that the menu's Bet constructor entry actually leads there. A broken menu mapping would go unnoticed. The test should reach the screen through the same entry the menu uses. It should also cover two user-visible behaviours that are untested today. First, a guest who taps a suggested bet should be told to log in. Second, after a successful bet, the history button on the make-bet page should switch the app to the History tab.

Today `open(token)` launches the app, waits for `MainFragment`, and sets the token on `tokenRefresher()`. It then calls `navigateToTab(NavBarScreenTypes.Menu())` and navigates to a freshly constructed `BetConstructorBetsScreenFactory()`. The class comment claims the menu's Bet constructor entry names this screen, but the test never asks the menu. It hardcodes the factory, so the link between `MenuItemModel.BETCONSTRUCTOR` and the bets screen is assumed, not checked.

I want the test to take the screen from `MenuScreens`, the same mapping the menu uses. I'll call `screen(MenuItemModel.BETCONSTRUCTOR)` and navigate to what it returns. `MenuScreens` needs `authScreenFacade()`, `casinoScreenProvider()` and `tokenRefresher()` from the app component, so I'll pull the component into a local `app` once rather than calling `appComponent()` repeatedly. The `!!` is deliberate. If the menu stops mapping the entry, the test should fail right there, not time out waiting for eight player rows. Navigation still happens on the Menu tab's router, which matches how the menu itself opens screens. I'll reword the class comment to say the screen is the one the menu entry names, opened on the menu tab's router. Once this is done, the direct import of `BetConstructorBetsScreenFactory` is no longer needed.

For the guest flow, the test already moves player 1 to team 2 and waits for three bets. At that point I'll click the middle bet, `getChildAt(1)`, and wait for `R.id.message` to read exactly "Log in to place a bet". This probably runs without a token, or with one the server treats as a guest. I need to confirm which `open` call that test uses and that the message view is reachable through `view()`. After that, the existing steps continue: `act(0, move = false)`, then waiting for zero bets and a visible `betsHint`. Clicking a bet must not leave state that would disturb those checks, so I should confirm the bets list stays on screen after the click.

For the logged-in flow, a bet has been placed, the "Bet " message has appeared and the balance has dropped by 10. Then I'll click `R.id.historyButton` on the same page and wait until `navBarRouter().currentTab()` is `NavBarScreenTypes.History`. That needs `app` in scope in that test, which I should check. These assertions pin down three things: the menu entry resolves to the bets screen, guests get the login prompt, and the history shortcut switches tabs.